On the game-finished screen the player can't retry. The screen shows the title, the message and a single working button. The retry button beside it is built but never shown and never takes a touch. Instead the level scene registers a touch area that is never assigned. The working button also reloads the scene directly instead of taking the player to the level select. Its sprites, click sound and buffer manager come from resource fields whose names don't say what they hold. I want a visible, working retry button, the other button to return to level select with a click, and next to stay hidden, since no level follows.

Right now the finish screen builds three buttons at the bottom: one at centerX - 200, one at centerX and one at centerX + 200. It also builds achievements and leaderboards buttons higher up. Only the centre button, the achievements button and the leaderboards button are attached with c(...). The side buttons are constructed and then dropped. At the end, the level scene registers overlay as a touch area, and overlay is never assigned here, so that registration hands it null. The net effect is a screen with no way to retry, plus a null touch area sitting on the level scene.

The cause is partly plain omission and partly that the resource names hide intent. The buttons take their regions from fields like iconRegionAz, effectRegionAA, effectRegionAB, panelRegionAN and panelRegionAO. The click sound is sceneLayerBL and the vertex buffer manager is optionsScene. Nothing in those names says which sprite is a restart icon or a next-level icon, which is probably how the wiring went astray. I'll switch these reads to the meaningful names restartButtonRegion, selectLevelButtonRegion, nextLevelButtonRegion, achievementsButtonRegion, leaderboardsButtonRegion, clickSound and vertexBufferManager. Each of them has to exist on GameResources. clickSound is declared and loaded in the menu loading code. The others still need a look to confirm they are declared and loaded with the right textures.

For the fix, I'll attach backButton to this scene and hand it to levelScene.a in place of overlay. That registers a real button instead of null. I considered the obvious alternative of also attaching and registering nextButton, but the header reads game_finished_title and game_finished. This is the end of the game and no level follows, so showing next would lead nowhere. It stays unattached, and I'll rewrite the comment so it no longer says both side buttons are dead. The centre button's release path currently calls setScene with the engine. I'll make it call showLevelSelect instead, which expects the loading scene to be set already and then loads level select after a delay. That matches the select-level icon it will carry, and it's the same move LevelScene's own back button is getting.

Edge cases worth keeping straight: the buttons use a touched flag set on the down event. So a release that began elsewhere should not fire, and I'm not changing that. The click sound is still null-guarded before e() is called, since loading it can fail with an IOException and leave the field null. The achievements and leaderboards buttons keep their off-screen x of -1000 when that path is taken. I'm only renaming their regions. One thing to check is that backButton's touch area is registered on levelScene while the sprite is attached to this child scene. I should confirm that touches route there correctly, and also whether the centre button gets registered somewhere further down.

The other files have to move with this one. LevelScene swaps its sceneLayerBL reads for clickSound and its back button for selectLevelButtonRegion plus showLevelSelect. GameResources gains the clickSound and region fields. SceneManager loads the click sound and menu atlases. Any remaining reader of the old field names will stop compiling, and that is a useful check that nothing was missed.

A test should finish the last level and assert four things. The retry button is a child of the finish scene. The level scene's touch areas include it and contain no null. Tapping and releasing the centre button ends on the level select after the loading scene. The next button is neither attached nor registered. It should also check that a press which starts off a button and is released on it triggers nothing.